Three recording problems need fixing. If I tap record with GPS off, cancel the GPS prompt, turn GPS on, start a record by hand and then stop and discard it, the app quietly starts a new record the next time the screen resumes. After a record is stopped and discarded, the next record does not draw its track or its "开始" start marker. And when the app comes back to the front while recording, the record's background notification can keep reappearing for a few seconds. A record should start only when asked, draw correctly every time, and show no notification while the app is in front.

Today `tryToRecordStopOnGPSCheck` is set when record is pressed with GPS off. `onResume` retries `startRecordUi` while it is set, and nothing else clears it. So if the user cancels the GPS prompt and then starts a record some other way, the flag outlives that record. After a stop and discard, the next `onResume` with GPS on starts recording again. The clean rule is that any start of a record clears the flag. I'll reset it at the top of `startRecordUi`, since every UI-driven start goes through there, and update the field's comment to say so.

`stopRecord` calls `mBaiduMap.clear()`, which removes every overlay from the map. But `wayBgTask` probably still holds its polyline objects and keeps appending to ones that are no longer on the map. That would explain why the next record shows no track or start marker. Clearing the map through the task, as `wayBgTask.clearBaiduMap()`, lets it wipe the overlays and drop its own hold on the polylines together. I still need to check that this method also resets whatever state decides when the start marker is drawn.

`isAppOnForeground` caches its answer for 3 seconds using `lastSetAppOnForegroundStatus`. A background answer cached just before the user returns keeps the notification path active for up to 3 seconds after `onResume`. Setting `lastSetAppOnForegroundStatus` to 0 in `onResume` forces a fresh query. A tick already in progress at that moment may still post once, so the test resumes twice before checking that there are no notifications. I'll also update the Chinese doc comment and the inline comment to mention that `onResume` drops the cache.

The tests should check three things. A cancelled GPS prompt followed by a manual start and a discard must not auto-restart on pause and resume. A record after a discard must have exactly one polyline and a "开始" marker. Returning to the front must leave no notification.